The blank-text checks in the bulk download finish screen and elsewhere go through local helper classes (StringChecks, StringUtils, RuntimeChecks) instead of the Kotlin standard library's own string and intrinsic functions. I want these call sites to rely on the standard library so that blank detection behaves the same everywhere.

DownloadFinishedRunnable decides whether to show the details text by checking that details is non-null and not blank via StringChecks.isBlank. Only when that holds does it replace the generic success or error message. The same kind of check is scattered across the codebase, sometimes through StringChecks and sometimes through StringUtils. RuntimeChecks is used for uninitialized-property errors and equality. Having several helper classes for one job means their definitions of "blank" could drift apart. The Kotlin standard library already provides kotlin.text.StringsKt.isBlank and contains, along with kotlin.jvm.internal.Intrinsics.

Here I import kotlin.text.StringsKt and call StringsKt.isBlank(details). I keep the null guard in front because the call is still only made on non-null details. The details branch and the Checks.throwUninitialized call for tvDetails stay untouched. The other call sites move the same way: ImportShapesClickListener, WmsUrlTileSource, RenderThemeList, MergeableResult, ActionCallbackHandler, TileSourceViewModel and the legend adapter. One of those, in the legend adapter, passes a Spanned, so isBlank has to accept a CharSequence. Once nothing references the old helpers, they can probably be dropped, but that still needs a look. A test should pin down that whitespace-only details keep the generic message and that non-blank details replace it.